The data-binding classes for the coupon, knapsack, chat card and dialog layouts look up view ids through `R.ViewIds`. The project's other resource references use the standard `R.id` class, so these static maps are inconsistent with it and probably do not compile. The binding classes need to resolve view ids the standard way so the layouts bind again.

In `CouponOrderItemBinding` a static block fills `sViewsWithIds` with eight entries, mapping `tv_title`, `tv_order_number`, `ly_content`, `tv_validity_period`, `tv_gain_time`, `tv_used_or_expired`, `img_knapsack` and `tv_number` to slots 1 through 8. Each key is read from `R.ViewIds`, but Android places view ids in the nested `R.id` class, so these references probably do not resolve. I will point every key at `R.id` and keep the names, slot numbers and order exactly as they are, because the binding code indexes views by slot. I could add an alias class named `ViewIds`, but that would only hide the inconsistency. Using the standard name is cleaner.

The same pattern appears in the other binding classes: `CouponListItemBinding`, `KnapsackItemBinding`, `ChatCardBinding` and several dialog and popup bindings, so they all get the same fix. `KnapsackItemBinding` also names its binding-component parameter `androidx.databinding.h_2`, which is unclear. That should become `DataBindingComponent`. Other files probably need the same cleanup and still need checking. A test should inflate each layout and confirm that every mapped slot returns the view with the matching `R.id`.